The report servlets are full of bare magic numbers. The most common is the request type 21 ("one page with selections"), which is checked in several places in each servlet. There is also the literal 500 passed to sendError when the app config failed to load. Readers have to know what 21 means, and the comments keep explaining it by hand. Replace these with named values across the report servlets, without changing behaviour. The code should then say what it means, and the value should live in one place.

In this servlet, requestType is compared with the literal 21 in three places. In the query path, an equal value keeps the fetched records in the session under the one-page key and sets dbRecordExist. In displayPrompt, it decides whether setDropdowns runs. Also in displayPrompt, together with appSec returning "OK", it turns off details, forces showTotal[1] on and runs a fresh statement from getInitSql2. The config-error branch calls sendError with a raw 500. The same pattern appears in R00030s, R00803s, R00044s and other report servlets, so each one carries its own copy of the meaning of 21.

I'll refer to 21 through a named constant in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, which sits next to the other http helpers these servlets already import. For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which the servlet API already provides, instead of adding my own constant for it. I could define a private static final in each servlet, but that just copies the magic number into every file. A shared constant is the one definition every report uses. Constants probably needs a look to confirm that REQ_1PAGE_SELECTIONS exists there with the value 21, and that nothing else in it already covers this.

This is a pure rename. Every comparison stays the same kind of int equality, and the appSec condition and the order of calls stay exactly as they are. The comments that still say "type 21" stay accurate. The change has to cover every report servlet with this pattern, and each needs the Constants import. The existing tests should pass unchanged. A useful extra test would assert that REQ_1PAGE_SELECTIONS equals 21, so the session-storing and prompt-query branches still fire for the same requests.